The date-comparison helper in TimeUtils has been renamed, so the recommend play click listener no longer compiles against its old import. Its comment about when the reservation path applies also gives only the sign of a comparison, not what that sign means for a programme's start time.

Right now the listener statically imports compareDate from TimeUtils. When info.begin_time is not null, it stores compareDate(todayTime, beginTime) in a local compare. Templates 5, 6 and 7 with a negative result then take the reservation path. The helper is now TimeUtils.compare, so I switch the static import and the call. I keep the local variable named compare. Java keeps method and variable names apart, so compare = compare(todayTime, beginTime) still compiles, and renaming the local would only widen the change. I also rewrite the comment so a negative result reads as a begin time of today or later, which is what a reader actually needs. I still need to check that the renamed helper keeps the old argument order and sign convention. If either changed, this condition silently flips.

RecommendSubscribeClickListener uses the same helper and states the same reservation condition, so it needs the same import, call and comment changes. When begin_time is null, the call is skipped and compare keeps whatever it was initialised to. A test should check that templates 5, 6 and 7 with a begin time of today or later take the reservation path, and that an earlier begin time does not.